The exercise-item binding, along with several other data-binding base classes, passes its layout to inflate and bind as a hard-coded number such as 2131492991. That number only holds while resource ids stay where they are. Adding or removing a resource can shift ids, and then these bindings would inflate or check against the wrong layout without any warning. The bindings should refer to their layouts in a way that stays correct when resources change.

Right now ItemDataExerciseBinding hands the literal 2131492991 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the bind overload that takes a component. The comment there says the layout id is checked against the view's tag before the cast, so a stale id would probably make binding fail for a view that really came from item_data_exercise. A stale id in the inflate overloads could also load some unrelated layout. The cause is simple: the id is frozen as a number rather than taken from the generated resource class, which the build keeps up to date. I am switching every use to R.layout.item_data_exercise and importing rs.health.guardian.R. I am not adding a local constant for the number, because that would just move the same staleness somewhere else.

The other bindings change in the same way. ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding and FragmentCookListBinding each move from their own literal to their R.layout name. I still need to look through the remaining bindings for other numeric ids. The fact that this binding carries an EatRecordViewModel is a separate oddity, and I am leaving it alone. A test should inflate item_data_exercise through these overloads and confirm that bind accepts the resulting view. It should also check that R.layout.item_data_exercise resolves in a build where resource ids are different from before.